The theater music adapter doesn't compile. It imports the stroke helpers and the play-status type from packages that don't resolve, and its untyped event-bus post can't infer a type. It should build against the real locations and post the selected track with a clear payload type.

Right now TheaterMusicAdapter imports applyStroke and resetStroke from an `extensions` package and MusicPlayStatus from `player`. Neither resolves. The stroke helpers belong in app.helpers, next to loadImage and buildOssResizeUrl, as IQMUILayout extensions. The status type belongs in com.valneria.itiaowu.media as a data class holding isPlaying and path. The click handler also calls LiveEventBus.get("event_select_theater_music") with no type argument, so Kotlin can't infer what it carries. I'll point the imports at the real packages rather than adding shim packages under the old names. For the post, I'll pass TheaterMusicInfo explicitly so the payload type is part of the call. The key string stays exactly as it is, because observers match on it.

Other files need the same fixes. RecentStageAdapter's imports and typed post change the same way, and so do the stage fragments, the buy dialog and TheaterStageAdapter. MusicItemFragment reads the new isPlaying and path fields and calls adapter.setPlayer. I still need to check how TheaterMusicAdapter uses MusicPlayStatus internally, since the field names are now isPlaying and path. The click behaviour should stay the same: selectedPath falls back to "-1" when the path is null or empty, and the event still fires. A test should confirm that a click posts the same TheaterMusicInfo on that key and that an empty path selects "-1".